The presenter for a single process step, along with several of its neighbours in the work and barcode screens, spells out fully qualified names in place after place. Examples are io.reactivex.functions.Consumer, io.reactivex.functions.Action, timber.log.Timber and com.baidu.location.BDLocation, written inline in subscriber declarations and log calls. This makes the callback code long and hard to scan, and it does not match the usual style of imports at the top of the file. I want these files to read the normal way, with short type names, while the behaviour stays exactly as it is now.

Today ProcessDetailPresenter builds every RxJava subscriber as an anonymous class. The types are written out in full at the point of use: io.reactivex.functions.Action and Consumer in initCamera, Consumer<String> in the photo and file upload callbacks, Consumer<Boolean> in submit, and Consumer<com.baidu.location.BDLocation>, Consumer<ProcessInfo> and Consumer<List<FormElement>> in loadAll. Logging goes through timber.log.Timber.d and .w, also fully qualified. Nothing in the logic needs those long names. They are noise that pushes the subscribe chains far to the right and hides what each callback actually does.

The fix is purely mechanical. I add imports for BDLocation, io.reactivex.functions.Action, io.reactivex.functions.Consumer and timber.log.Timber, and then use the short names everywhere in the file. I could instead convert the anonymous classes to lambdas or method references, which would be shorter still. But that changes the shape of the code and raises questions about the project's Java language level and desugaring. It would also mix a style cleanup with a structural one. Keeping the anonymous classes and only shortening the names means the change stays easy to review and cannot alter behaviour.

The main thing to check is name collisions. In this file the single Consumer and Action imports must not clash with any other type of the same simple name. As far as the existing imports go, the file pulls in nothing else named Consumer, Action, Timber or BDLocation, but I still need to confirm that before relying on it. The java.util.function.Consumer interface would be the likely conflict, and it is not imported here. The generic arguments stay exactly as they were: String, Boolean, ProcessInfo, List<FormElement> and BDLocation. The log messages are unchanged too, including "init camera path completed.", "failed to init camera path." and the "upload image to remote url: %s" format. The null or empty URL guards in the upload callbacks and the null check on the location also stay intact.

The same cleanup belongs in the sibling files, so the packages read consistently. ProcessPresenter gets a Consumer import for its BatchInfo, ProcessInfo and List<ProcessInfo> subscribers. ProcessDetailFragment gets imports for Timber, android.app.Activity and BDLocation. In the fragment, the onActivityResult log lines use Timber directly, and the RESULT_OK comparisons use Activity.RESULT_OK. ScannerPresenter in the barcode package gets imports for Consumer and kotlin.jvm.internal.Intrinsics. Its BindErrorConsumer and LoadErrorConsumer inner classes implement the short Consumer, and the parameter checks call Intrinsics directly. The raw-typed casts in loadSkuName keep their raw form; only the qualifier goes away. Other files may have the same pattern and probably deserve the same pass.

The edge case worth a moment is ScannerPresenter. It has two inner classes whose names end in Consumer and still implement the imported Consumer, so I want to make sure the simple name resolves to the RxJava interface and not to something nested. BindErrorConsumer and LoadErrorConsumer have distinct names, so resolution is fine. The raw Consumer casts in loadSkuName compile the same with an import as they did fully qualified.

No new behaviour needs testing. A successful compile is the real check, because every resolved type should be identical to before. If existing presenter tests cover initCamera, uploadPhoto, submit and loadAll, they should pass unchanged: same view calls on success, same handling of empty upload URLs, and the same close-on-true-only rule in submit.